The manga detail page's "more volumes" section uses the same view IDs as the generic labeled list layout that the recommendation lists also use. Because of this, any change to that shared layout can break the section. The section should have its own layout and IDs.

Right now `MoreSeriesVolumesBinding.bind` looks up its three views by the shared IDs `tv_labeled_recyclerview`, `mb_labeled_recyclerview_more` and `rv_labeled_recyclerview`. It checks each one for null in turn and then builds the binding, casting the root to `ConstraintLayout`. The recommendation list binding is moving to its own `labeled_list_*` IDs, so the old shared IDs no longer mean one thing. I'm giving the more-volumes section its own `tv_`, `mb_` and `rv_more_series_volumes` IDs and naming its layout in the class comment.

I'm keeping the nested lookup structure and the root cast as they are. That means the dedicated layout's root probably has to be a `ConstraintLayout`. The layout file, and the detail page that hosts it under `lrv_more_series_volumes`, still need a look to make sure they carry the new IDs. The detail activity test should find the list and the "see all" button by the new IDs inside that section. It should check that the adapter holds the two other volumes and not "1001". It should also check that clicking the button opens `SeriesViewLiveDataActivity` with series ID "101".